The timeout configuration is read under a different field name at each call site, so the export-verification, signing and editing-copy paths no longer agree on one shared deadline setting. The export check also needs a concrete video-info result now that media info is an abstraction. All of these steps should honour the same single configured timeout.

In the export continuation, the registration branch reads `controller.timeoutConfig.timeoutMillis` and starts one deadline that spans resolve, preparation and handoff. The signing task reads `durationMs` and the editing-copy task reads `convertTimeoutMs`. Each of them builds a single deadline from its value. I am consolidating the timeout config into one operation timeout, so every caller has to read that single field and drop its own name. I will not keep per-site aliases, because they would let the steps drift apart again. Elsewhere the verification step calls `MediaExportSupport.readVideoInfo(outputFile)` and reads the `hasAudio` and `durationUs` fields.

`MediaInfo` becomes an interface that exposes only boxed getters, so the export check should hold the concrete video-info class, which still carries those public fields. Switching to the interface getters would lose `hasAudio`. The signature of `readVideoInfo` probably needs a look to make sure it returns the concrete type. A test should pin down that export verification and the registration timeout both use the shared operation timeout value, so that one configured value bounds the whole sequence.